The empty-list tip view is prepared under a different method name on almost every screen: reset in some places, setup, initView or init in others. Reading or extending any list screen means checking which name that screen uses. We want a single, consistently named way to initialise the tip, so every screen reads the same and the empty-state behaviour stays exactly as it is today.

In this fragment there are two result callbacks: the member list load and the search. Both call noDataTipView.reset() before they touch the tip. On an empty page they show the tip with "暂无数据". The load path also hides searchBar, and the search path sets loaderPage back to 0. On a non-empty page both hide the tip and append to dataList. I only want to swap the initialising call to the unified initTip name and leave the visibility, text, search bar and paging logic untouched. Keeping the old names as aliases would be easier, but it would keep the inconsistency alive, so I move every caller over instead.

That reaches beyond this file. GroupHomeFragment uses setup, NoticeDraftFragment initView, SelGroupsFragment init, and NoticeListFragment reset. The tip view class itself needs a look to confirm the old variants really did the same work before they are folded into one. NoticeListFragment also moves its SwipeBackLayout from enableSwipe to setup, a similar cleanup of a different view.

A compile against the whole project should show no callers left on the old names. A behavioural check should confirm that an empty page still shows the tip with its text and that a non-empty page hides it, in both the load and the search paths.